Several local variables and parameters in the coupon-editing screen have misleading names. The string that comes back from the coupon-rules dialog is really an amount, but it is called exStr. In the field-edit result handling, the entered value is held in title and the field key in item. The same kind of naming confusion shows up in the dialog's listener interface and in a few auth screens. Readers have to work out what each string really holds. The names should say what the data is, and behaviour must stay exactly as it is.

In EditManualCouponActivity, the CouponRulesDialog listener's onOkClick receives the chosen rule and a string named exStr. It passes both to addCouponRule, which sends rule.getId(), coupon.id and that string to ApiRequests.newCouponRuleAdd. The dialog's own interface calls the same parameter rules, which is also wrong, because it is the amount entered alongside the rule. In the FieldEdit.REQUEST_EDIT branch, EXTRA_RESULT_VALUE is read into title and EXTRA_RESULT_KEY into item. The switch then runs on item and assigns title into copyCoupon.stock_sum, price, name, use_limit or validtime. The name title is especially confusing, since one of the cases sets the coupon name and the others set numbers.

This is a rename only. I use amount for the rule argument, both in the interface and in its implementation, so the two agree. In the edit branch I use value and key to match the FieldEdit extra names they come from. I'm not adding a holder type or new constants for the Chinese case labels. That would widen the change without making anything clearer. The existing comment says an unmatched key leaves copyCoupon unchanged while the coupon is still resubmitted. I keep that behaviour and that comment as they are. The rename does not change the evaluation order or the null handling of the switch. If the key comes back null, it still fails the same way it did before.

The related renames go along with this: AuthFirstActivity's setEditText parameters become editText and value, and AuthFourthActivity's shopIds1 becomes selectedShopIds. Any other implementers of CouponRulesDialog.Listener probably only need their parameter names aligned. Java won't require that, but it should be checked. A test can pin down that each FieldEdit key still updates the same copyCoupon field, and that newCouponRuleAdd still receives the dialog's amount unchanged.